The access token field in the ZMS HTTP client classes is spelled `toKen`. The stray capital K is odd and inconsistent with the rest of the code, which says `getAccessToken`/`setAccessToken`. The spelling turns up in the receiver, in the multicast sender and in `ZmsClient`, in field names, constructor parameters and comments. It makes the code harder to read and grep, and it looks like a typo to anyone who reads it. I'd like the name spelled as the ordinary word "token" everywhere it appears. Behaviour should stay exactly the same: same constructors, same fallback to the stored token, same requests sent.

Today `DirectZmsMulticastReceiver` keeps a private `toKen` field. Its two-argument constructor sets this field. `receiveMessages` and `startReceiveMessagesPolling` both use it as a fallback: if the request's access token is null, they always copy in `toKen`. If the token is an empty string, they copy it in only when `toKen` is itself non-null and non-empty. The comment above that check repeats the odd spelling. Nothing is broken functionally. The name is simply a mis-capitalised word, and it spreads, because `ZmsClient` stores its own `toKen` after authentication. `ZmsClient` uses that value for logout and hands it to both the receiver and `DirectZmsMulticastSender`. The sender also has a `toKen` field, a matching constructor parameter and a Chinese comment that mentions it.

I'll rename the field to `token`, together with the constructor parameters and the comment text, in all three classes at once. That keeps the codebase consistent rather than half-fixed. The field is private and only the parameter name changes, not the constructor signature, so callers compiling against these classes are unaffected. The fallback conditions must keep their exact shape. `&&` binds tighter than `||`, so the null case still replaces the token unconditionally, and only the empty case depends on `token` being non-empty. Any edit here has to be a pure identifier swap, not a restructuring of the condition. It is probably worth a quick search for remaining `toKen` occurrences in other files, and in anything that might reflect on field names, before I call it done.

A test should pin down the unchanged fallback. A receiver built with a non-empty token should fill in a null access token. It should fill in an empty access token. It should leave an already-set access token alone. A receiver built with an empty token should leave an empty request token empty. The same cases apply to the sender's single and multi send paths.